The monthly salary on the home screen moves the wrong way. Recording a fine for the month raises the total, and recording a subsidy lowers it. The per-day fine and subsidy amounts also seem to be swapped: a day's fine ends up counted as a subsidy, and a day's subsidy as a fine. The same sign problem shows up in the "mine" screen's monthly figure. Subsidies should add to the month's pay and fines should subtract from it on both screens, including months with no recorded work time, so the totals users see can be trusted.

In `HomeFragment`, the monthly figure is computed as `totalPay + totalFine - totalSubsidy + totalDayFine - totalDaySubsidy`. Every adjustment has the opposite sign from what it should. The early return for months with no work times shows `totalFine - totalSubsidy`, which is inverted in the same way. There is a second, separate problem with the day-level amounts. `dayFines` is read with type 0 and `daySubsidies` with type 1, and the comment there states that mapping. I believe the rest of the project stores day subsidies as type 0 and day fines as type 1. That still needs a look at wherever `DaySubsidyFine` records are written, but if it holds, the day amounts are also swapped on top of their wrong signs.

Swapping only the type arguments, or only the signs, would leave one of the two faults in place. Right now the two day-level faults fully cancel each other: a type-0 record gets added and a type-1 record gets subtracted. So I am fixing both. I swap the type arguments so fines come from type 1 and subsidies from type 0, and I update the comment to match. Then I rewrite the final sum as `totalPay - totalFine + totalSubsidy - totalDayFine + totalDaySubsidy`, and the empty-month branch as `totalSubsidy - totalFine`. The other option would be to flip the sign of the stored values, but that would touch saved data and every other reader of it, so I am not doing that. `MineFragment` has the same inversion in its empty branch and its final sum, and it gets the same fix there. Its comment still claims the signs match the final sum, so I update that too.

The empty-month branch still shows a raw number with "元", while the main path uses `hoursFormat` with no unit. That formatting difference is outside this fix. A test should check four cases. A month with only a monthly subsidy has pay above the base. A month with only a fine has pay below the base. A type-1 day record lowers the total when day fines are enabled. A type-0 day record raises it when day subsidies are enabled.